When a tab is selected programmatically or by a page change, the pager's title strip does not scroll to bring that tab into view. In non-adjust mode with many tabs, the selected title can stay off-screen. The selected title should scroll into view, honouring the pivot and smooth-scroll settings.

Right now the selection callback only tells the title view at the given index that it is selected through `onSelected`. It never touches `scrollView`. The scroll-follow behaviour probably lives only on the drag path, which is gated by `followTouch`, so a selection that arrives without touch-follow leaves the strip where it was. I want the selection handler to do the scroll itself when `adjustMode` is off (titles are laid out wider than the view) and `followTouch` is off (so two mechanisms don't fight). It should also bail if `scrollView` is null, the index is negative, or `itemPositions` is empty.

For the target, I clamp the index to the last entry in `itemPositions`. If `enablePivotScroll` is set, the title's centre goes to `scrollPivotX` of the view width. Otherwise I only scroll the minimum amount: align to `left` when the title is off to the left, align to `right` when it is off to the right, and leave it alone when it is already fully visible. `smoothScroll` chooses between `smoothScrollTo` and `scrollTo`. Tests should cover those three non-pivot cases, the pivot centring, and the guard conditions.